Several coroutine blocks start by checking their resume result through different local ResultHolder helpers, spread across packages such as result, results and r4. The step achievements block is one of them. The result check should go through the standard Kotlin runtime, so the duplicate helpers can be retired and every block behaves the same way.

Right now StepsAchievementsCoroutine.invokeSuspend calls ResultHolder.checkResult(result), imported from the result package, before it checks the step thresholds. Similar blocks use other copies. Some call ResultHolder.throwOnFailure from results, and InsertTrackCoroutine uses one from r4. These helpers seem to do one job: rethrow if the block was resumed with a failure. I can't tell whether checkResult matches the standard behaviour exactly. Kotlin already provides ResultKt.throwOnFailure, so I will call that, import kotlin.ResultKt, and drop the result.ResultHolder import. I won't rename the local helpers or unify them with each other. That would just keep a non-standard dependency. The threshold logic that follows stays as it is.

The same swap has to happen in the distance, calories and home steps blocks, in the DataViewModel update and delete blocks, and in InsertTrackCoroutine. After that, the ResultHolder classes may have no callers left, which still needs checking. A test should pin down two things. Resuming with a failure value must throw before any highlight changes. A normal resume must still highlight every milestone at or below the count, for example 5000 through 100000 for 120000 steps.